In TextToSpeech, the method that plays a sound file from the app's assets keeps its sentence object in a throwaway local named "bla". That name says nothing, so the method is harder to read and review. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now playAssetsFile resets playback and creates a TtsSentence held in a local called bla. It then opens the asset's file descriptor through mAssetManager.openFd, assigns a command number from getACommandNumber, and stores the object in mSentencesStored under that number. After that it calls startPlayIfNecessary and returns true, or handles an IOException. The logic is fine. The only problem is that bla tells a reader nothing about the object, which is the sentence being queued for playback.

I'll rename it to sentence, which matches its type and the mSentencesStored map it goes into. It is a purely local rename inside one method, so no callers, fields or other files are affected, and the exception path is unchanged. No new test is needed. Existing behaviour should simply still hold: playing an asset stores the sentence under its command number and starts playback.